Opening a chapter from the branch cover inside the story reader should bring the reading page down over the cover. Pressing back in the reader should return to the cover, or close the screen for a draft, which has no cover. Today the activity that hosts both pages does not react to either signal, so these moves between cover and reading page do not happen.

The activity holds two pages in a VerticalViewPager, the cover at index 0 and the reading page at index 1. Swiping is off, so only code moves between them, through showReadingPage and showMainPage. It already implements ChapterActionListener, CoverPageListener, ReadingPageListener and NovelChapterListener. It does not yet listen for the pull-down event that the branch cover raises when a chapter is opened, or for the pull-up event that the reader raises on back. Those events come from the OnPullDownListener and PullUpListener interfaces in the pulldown and pullup packages, which still need a look to confirm their exact method signatures.

I'll have the activity implement both and map onPullDown to showReadingPage and onPullUp to showMainPage. I'm reusing the existing navigation instead of moving the pager directly, so any work those methods do on top of the page change stays the same. For a draft, showMainPage probably already closes the screen because there is no cover; that needs checking. The other side also has to change: the fragments or cover views must find this activity as their listener and call it. A test should pin down that onPullDown lands the pager on index 1, that onPullUp returns it to index 0, and that onPullUp finishes the activity for a draft.